Infrared buttons send the wrong timings on many KitKat-era phones. Right now every SDK 19 and 20 device receives plain carrier-cycle counts, including HTC handsets. Those counts are only right on Android 4.4 releases before 4.4.3 on non-HTC devices. Everywhere else the patterns should be in approximate microseconds, scaled by 26. This matters because remotes otherwise send unusable codes on those phones.

Inside the loop over the pattern list, the code turns each hex duration into a decimal count when SDK_INT is 19 or 20. It multiplies by 26 only when SDK_INT is 21 or higher, or when the maker is HTC. Because the first test comes first, an HTC device on 19 or 20 never reaches the HTC branch. A 4.4.3 or later release, or SDK 20, also gets raw counts. As I understand it, the microsecond interpretation starts with 4.4.3, so the first branch should be much narrower. It should need SDK_INT equal to 19, Build.VERSION.RELEASE comparing below "4.4.3", and a maker other than HTC. The second branch widens to SDK_INT of 19 or more, or HTC, so later 19 releases and SDK 20 fall into the scaling path.

The RELEASE check is a plain string comparison. It orders "4.4", "4.4.2" and "4.4.4" correctly, but it would misorder an unusual string such as "4.4.10". I accept that for now. Non-HTC devices below 19 still match neither branch, and I am not touching that. The same branch logic is copied across many fragments and activities, so each copy and its comment needs the same edit. A test should fix the expected output for 0015 at 21 or 546 across these cases: 4.4.2 non-HTC, 4.4.2 HTC, 4.4.4, SDK 20 and SDK 21.